When the golden vines grow a new block on top, Forge's post-growth crop event never fires. Only the pre-growth check happens. Mods listening for crop growth miss these growths. The vines, and the similar sugar-cane-style plants, should report completed growth the way other crops do.

Right now m_213898_ counts the column and asks Forge's pre-growth hook whether growth may proceed. If it may, the f_57164_ age value goes up by one. When j reaches 15, a new block is placed above with m_46597_ and the age resets to 0. Nothing tells Forge that growth actually finished, so listeners for the post-grow event never hear about new vine segments. The fix is to call ForgeHooks.onCropsGrowPost(world, pos, blockstate) right after the age reset in the j == 15 branch. I put it there and not after every age increment because only that branch places a block. Firing it on every tick would report growth that never happened.

The same gap exists in ChorusFlutterbloomBlock and BiolumineVinesBlock, which share this structure, so they get the identical call. Other sugar-cane-derived blocks probably need a look too. A test should confirm that the post event fires exactly once when a block appears above, and never on a plain age increment.